The presenter methods `banner` and `rightLoad` name their two string arguments `openId` and `businessId`, while other presenters call the same two arguments something else again. The use cases actually take a task type and a data payload. Rename these arguments so readers know what to pass.

Right now `banner` and `rightLoad` in DrawingFragmentPresenter take two strings called `openId` and `businessId`. They hand both, unchanged, to `setParams` on the fetch use case and then call `execute` with only a listener. Across the presenters the same pair has three names: `openId`/`businessId` here, `info`/`userFields` in OriginalTagTreePresenter, and `s`/`s2` in TongRenFragmentPresenter. That is misleading, because the values are probably a task type and a request data payload, not user or business ids. I'm renaming them to `taskType` and `data` everywhere and leaving the call order and callback handling alone. This is a rename only: the argument order and the types stay the same, so callers compile and behave as before.

The contract interfaces should probably use the same names, and that still needs a look. In OriginalTagTreePresenter the `onNext` parameter is already called `data`, so it has to become `bean` there to avoid shadowing the new argument. The comment in DrawingFragment_v2Presenter's `loadBg` still says openId and businessId and should be updated to match. No new test is needed beyond the existing build, since nothing the code does changes.